The two TextWatcher listeners on the login screen's email and password fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer is which without checking the Android docs. The listeners should name their parameters after the framework's own meaning, with no change in behavior.

In the LoginActivity class, emailField and passwordField each get an anonymous TextWatcher. beforeTextChanged has an empty body. onTextChanged clears the field's error and resets emailError or passwordError once the user edits after a failed attempt. Both callbacks take a CharSequence and three ints named i, i1 and i2. That was fine while nobody read them, but it invites mistakes when someone later uses them. The trap is that the ints mean different things in the two callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So "count" sits in a different position in each.

I'll rename the ints to match the Android signatures exactly, giving both watchers the same names. I'm leaving the method bodies alone because none of them read the ints. I'm also keeping charSequence as it is to keep the change narrow. Since this is a rename of unused parameters, there's nothing new for a test to pin down. The existing build and any login tests should behave the same.